The event view screen has several small bugs. A homework whose question count is stored as null still shows the question-count field, and it contains the text "null". The notes field's change handling seems to fire more than once after the screen refreshes. The help button text does not reliably fall back to the word "homework" when the type is empty. Entering a question count on a homework that had none is not treated as a change, so it can be lost. Each of these should behave as the code comments and users expect.

The question-count check uses `opt("npsq") != null`. The comment above it says both a JSON "null" and a missing key mean "no count". But `opt` returns the JSON null sentinel for an explicit null, not a Java null. So an explicit null passes the check, and `optString` then writes "null" into `questionCountEdit`. Using `isNull` covers both the missing and the null case, which matches the comment. Near the button text there is a similar slip: `optString("y") != ""` compares references, so an empty type string may not match the literal. I'll switch that to `equals("")`, so an empty type falls through to "homework" as documented.

The notes listener is added with an anonymous `TextWatcher` each time this setup code runs. If the setup runs again on the same `notesEdit`, which seems likely when the view reloads, the watchers pile up and `afterTextChanged` runs several times per edit. I'll keep a reference to the current watcher in a field and remove the old one before adding the new one. I considered guarding with a flag so the watcher is added only once. That would leave a watcher whose anonymous instance captured the state of an earlier setup, so replacing it is cleaner. On the first run the field is null, so nothing is removed.

In the save path, the branch that handles an empty stored count and a non-blank `questionCountEdit` sets `npsq` but never sets `hasChanges`. A newly entered count therefore probably never triggers a save. I'll set `hasChanges = true` there. `Integer.parseInt` can still throw on non-numeric input. That is unchanged and probably depends on the input type of the field, which is worth a look. Tests should cover four things: a homework with `"npsq": null` hides the field, and so does one with no key; one text change produces one callback after setup runs twice; an empty type gives the "homework" wording; and entering a count on a homework without one marks the homework as changed.